Saving a picture to the album, such as the invite QR code, depends on the old one-call MediaStore shortcut. On newer Android versions that shortcut is deprecated and does not behave reliably, and the shortcut alone decides which file name and format the image gets. Saved images should reliably land in the gallery as JPEGs with a clear name, and the toast should report whether the write really succeeded.

Today `insert` builds a name from "runfashop_" plus the current time and hands the bitmap to `MediaStore.Images.Media.insertImage`. It shows "已保存到相册" if that call returns a non-null URI and "保存失败" otherwise. That API is deprecated, and it hides both the file format and whether the bytes were actually written. I want to do the work through the ContentResolver myself. I'll insert a row into `EXTERNAL_CONTENT_URI` with a `DISPLAY_NAME` ending in ".jpg" and a `MIME_TYPE` of "image/jpeg". Then I open an output stream on the returned URI and compress the bitmap as JPEG at quality 90. This is the standard route, and it lets tests capture the written bytes through the shadow resolver's registered output stream instead of depending on `insertImage` internals.

Success should mean more than getting a URI back. It requires that the insert returns a URI, that `openOutputStream` returns a non-null stream, and that `compress` returns true. An `IOException` counts as a failure, and try-with-resources closes the stream. I'm leaving the permission flow around `insert` as it is. A test should save the invite code, read the bytes written to the first inserted image, check that they decode to a picture, and check that the success toast appears.